The editor's dependency factories are tied to the application object, App2. The editor needs its own service graph, built once on first use from the EditorComponents the app registers. Factories should read shared services from that graph, so the editor no longer reaches into the app object and each shared service is built only once.

Today DependencyFactory2 keeps an App2 owner and switches on kind. Most kinds construct a fresh object from the owner's components. Anything meant to be shared comes from the owner's lazy holders, for example the ElreLioStorage cast out of storageLazy. It also hands the owner on to CallbackDispatcher4(6, app). I plan to move these holders onto a dedicated editor graph object, AnalyticsEvents. It is created through DependencyFactory id 12 and reached through ModeDispatcher2.getLazyInstance(). Its lazy fields construct DependencyFactory2(this, kind) and ServiceFactory4(this, id), so the owner type in both factories has to become that graph. The storage holder there is named elreLioStorage, so the lookup must read that field. Otherwise the lookup would read storageLazy, a field the graph does not have.

The same retyping has to happen in ServiceFactory4, where editor.* becomes components.*, and in CdnRequestReporter and CdnRequestListener. DependencyFactory also reads App2.INSTANCE into a local in many cases that go unused, and those reads should go. CallbackDispatcher4 probably takes App2 today and still needs a look. A test should confirm that the kind which reads storage gets the same instance as elreLioStorage.getValue(), rather than a new one.